The URL-backed variant of the CompanyLogo sealed type is named UrlLogo, which repeats the parent name at every use (CompanyLogo.UrlLogo). The case should be called CompanyLogo.Url instead. All places that build or match on it must follow, so the code keeps compiling and logo display behaves exactly as before.

In ReadPersonsBindings, the binding turns iconUrlPath into a CompanyLogo. A null or empty path becomes DefaultLogo. Anything else becomes UrlLogo. A `when` then either sets icon_company_noimg or starts a placeholder load, and the pending request is stored in the view's tag. The variant is being renamed to Url, so the binding has to change in two places: the constructor call and the `is` branch. The empty-check, the tag handling and the drawable stay as they are. This is a pure rename, so no behaviour should move.

Other code that builds the variant also has to switch: RequirementCompanyInfo and the three item mappings in CompanyListAdapter2. CompanyListAdapter2 also picks up a realmManager.readQuery rename in the same pass. I still need to search for any other UrlLogo references. One of them is a comment in RequirementCompanyInfo that still says UrlLogo. The compiler will catch exhaustive `when` branches that reference the old name, but it will not catch comments. A test needs to pin down only that an empty path still gives the default image and a non-empty one still triggers a URL load.